In BusinessCardActivity, the share menu builds its three entries as JSON objects named json1, json2 and json3. Those names say nothing about which entry is which. The same menu in the other QR-code screens uses different but equally unclear names. The entries should be named after what they represent: saving locally, sending to a WeChat friend, and posting to Moments. The menu should look and behave exactly as it does now.

showShareMenu builds a JSONArray of three JSONObjects. Each has a menu_icon mipmap and a menu_name: "保存本地", "微信好友" and "朋友圈". They are added in that order and passed to JsonMenuDialog, and onShareMenuSelected handles the pick. The handler probably dispatches on the selected position, so order is what matters. The numbered names json1 through json3 only encode that order, and a reader has to look at the menu_name strings to learn what each one is. I'll rename them saveMenuItem, friendMenuItem and momentsMenuItem. I'll use the same friendMenuItem and momentsMenuItem names in the matching blocks of StoreQrCodeActivity and MineCommonQrCodeActivity, which currently call them qJson and hyqJson. That way all three share menus read the same way.

I considered pulling the construction out into a shared helper. But the icons differ between screens (mipmaps here, drawables there), and this is meant to be a pure rename, so I'm not doing that now. Nothing else in the menus changes: the keys, values, insertion order, the column count of 3 and the title string all stay as they are. There is no behaviour to test beyond the build passing. A quick manual check that the dialog still lists save, friend and Moments in that order, and that each item triggers its matching action, is enough.